The generated XPDL bindings no longer match the compiled XMLBeans type system they load from. SchemaTypeDocument and its nested SchemaType resolve handles that the type system probably no longer contains, so first use of these types fails at class initialization. The interfaces need to resolve the handles the current type system actually defines, so the schema-type element can be parsed and created again.

Right now SchemaTypeDocument resolves its document type as "schematypeef5bdoctype", and the nested SchemaType resolves its element type as "schematype6e52elemtype". Both go through the class loader of the class that SchemaTypeDocumentClassLookup loads, into the "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" type system. The hash suffixes on these handles change when the schema is compiled again, so the old names probably no longer appear in the current type system. Many other interfaces that use the same type system name, such as PackageType, ExpressionType, Id, IdRef and LimitDocument, are getting new suffixes at the same time. I take that as a sign the whole set was regenerated, not that one type went wrong.

The fix is to point both constants at the current handles, "schematype0693doctype" and "schematype320aelemtype". I keep the lookup and the class-loader path as they are. Renaming the type system would reach much further than this file and is not the problem here. The handles are string constants, so the compiler cannot catch a mismatch. A test should load each interface's type from the current type system and check that it is non-null and names the expected element. Files not updated with this set still need checking.